The per-stage map header fields carry names that misdescribe them. The stage's map id is called lastState, the mob set is frame, the event set is counter, the alternate-layer switch is dirty, and the start event is mapVariant. The event code in Stage that loads these values from a record, in several places, reads as though it were restoring animation or cache state. This makes it hard to check that each record index goes to the right field. The fields should carry names that say what they hold, and every place that reads or writes them should agree.

Stage fills GameMap's header fields from bank.record[0] in three places. There are two branches of the event switch, where the offsets start at 2 and at 1. There is also the branch keyed on stage + 1 joined with map.eventId, where the offset starts at 0. Each one writes the same run of fields in the same order: the map id, the mob set, the event set, a flag compared with 1, cameraFree, the actor's dropJumpEnabled and runJumpEnabled, a byte value, then hintEnabled and compassEnabled. The comment on the GameMap fields already says these are the map id and start event. Yet the code calls them lastState, frame, counter, dirty and mapVariant, and those names suggest transient state, not loaded level data.

I am renaming the fields, not adding accessors or wrapping the header in a small struct. The header read order is fixed. Game's chunk parser notes that the chunk layout and the read order must change together. A pure rename leaves every index and every cast exactly as it is. That way the record offsets and the (byte) cast on the start event stay untouched, and the data format is not at risk. Bringing in a parser object would move that coupling somewhere else without making it clearer.

The rename has to land everywhere at once, because these are public fields. In GameMap I rename the declarations to mapId, mobSet, eventSet, useAltLayer and startEvent. While I am in that file, I also rename a few neighbours that have the same problem. xLimit becomes leadRight, since it mirrors leadLeft in the camera lead code. lastMapId and lastMobId become loadedTileSet and loadedObjectStyle. Game's loadMap call and its header parser need the new names, and so does the loading-phase check that skips reloading a tileset that is already loaded. The StageRulesTest helper that reloads the map also needs them. Any other reference, for example in Game's later loading phases, still needs a look.

Nothing about behaviour should change. The existing StageRulesTest place helper reloads the map through loadMap with these fields and asserts that it succeeds. That is a good check that the renamed fields still carry the values loadMap expects. A compile across the project will catch any reference I miss.